The shared layer map object is called DrawingLayerContainer2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. It should be renamed DrawingLayerRegistry, and every caller should use the new name. Behaviour stays the same, so the code reads more clearly.

This object holds a ConcurrentHashMap of DrawingLayerViewProtocol keyed by a string, which callers build from a uid. LayerView reaches into its `layers` field when a step's drawing state is finished. It walks the entries and removes the one whose value is the step's handling layer. The member-exit and member-settings callbacks look layers up by uid through getLayer. The name DrawingLayerContainer2 hides that the object is a registry of per-user layers. The number suggests there is another container, which makes the code harder to follow.

I'm only renaming the object and its logger tag. I'm not touching the map, the @JvmField exposure, or the iteration logic. Java callers like LayerView still reach `layers` as a static field, so only the import and the qualifier change here. I also update the Kotlin callbacks. I still need to search for any other references, including reflection or string uses. The build compiling is the main check. An existing test that removes a finished step's layer should still pass unchanged.